Widgets placed at the right end of a row, such as QButton, lose the size they gave themselves and always come out as wrap-content. A widget that sets its own width or height should keep it when it is added to the row. The 8dp gap before it should still apply.

Right now addRight in BaseItemView always builds fresh LinearLayout LayoutParams with WRAP_CONTENT for both width and height, sets leftMargin to dp(8), and passes them to addView. Any layout params the view already carries are thrown away. A widget like QButton, which probably sets its own layout params in its constructor to get a fixed size, gets flattened to wrap-content. The fix is to reuse the view's existing params when they are already LinearLayout.LayoutParams, and only build new wrap-content params otherwise.

I check with instanceof and don't convert other param types, because generic ViewGroup or MarginLayoutParams would need conversion and that is probably not worth it here. The catch is that reusing the object means leftMargin is written onto the widget's own params, overriding any left margin it chose. A test should confirm that a QButton keeps its width and height, gets leftMargin dp(8), and that a plain view still ends up wrap-content.